The composable singleton holders for the RNode flasher screen, and several other screens, name their shared lambdas with opaque numeric identifiers such as `lambda$1123054353`. At the call sites you cannot tell which lambda is the back arrow, which is the close icon, or which is a dialog title or a button label. That makes the screens hard to read and easy to wire wrongly. Each shared lambda should carry a name that says what it renders, and every screen should look and behave exactly as it does now.

Today the RNode flasher screen singleton object holds eight shared composable lambdas: a close icon, an auto-mirrored back arrow, an OK label and title for the error dialog, and an exit title, body text, exit label and cancel label for the leave-confirmation dialog. Their names are backtick-quoted numeric tokens. Why they are named that way is unclear, but it means the screen reads `if (steppable) singletons.`lambda$_922741455` else singletons.`lambda$1123054353``. Nobody can check that without opening the singleton file and matching numbers. The same pattern appears in the thread rename dialog, blocked users, and BLE connection status singletons.

I'll rename each property after what it renders: `closeIcon`, `backIcon`, `errorOkButtonLabel`, `errorDialogTitle`, `exitButtonLabel`, `cancelButtonLabel`, `exitDialogTitle`, `exitDialogText`. I'll keep everything else as it is. The types stay unchanged, including the `RowScope` receiver on button labels, which Material3 `TextButton` content slots need. The bodies stay unchanged, and so do the `internal` visibility and the existing KDoc. I could inline the lambdas at call sites, but that would drop the single-instance sharing the KDoc describes, so plain renaming is the smallest step that fixes readability. Names only need to be unique within each object. For example, `cancelButtonLabel` and `backIcon` appear in more than one holder, which is fine because callers reach them through their own object.

Every reference has to move with the rename. In the flasher screen that means the `TopAppBar` navigation icon, the error `AlertDialog`, and the cancel-confirmation `AlertDialog`. The other screens' call sites need the same treatment. I should grep for any leftover `lambda$` or `lambda` numeric references so nothing fails to compile. Behaviour should be identical, so a test only needs to pin down that the steppable state shows the back arrow and the non-steppable state shows the close icon, each with its content description. It should also check that the dialogs show the expected title and button strings.